The composable content lambda that draws the usage-summary row and the permission list is hard to read and maintain. Its locals have misleading names: composer2, scopeObj, a node factory called setNode, locals called parentContext or setDensity, a column measure policy called shape, and a generic mutableState for the service-enabled value. It also carries unused locals and a redundant cast. I want the lambda cleaned up so the names say what each value is and the dead code is gone. What it emits, the order of composer calls and the remembered-slot order must stay exactly the same.

Today both branches of invoke cast the three generic parameters into locals named scopeObj, composer2 and flags. The usage-summary branch then builds a row node and an inner column node. Several locals there describe the wrong thing. The node factory LayoutNodes.factory is held in a variable called setNode, although it is a factory and not a setter. The setter for UiConstants.setLocalMap is called setDensity, and the value it sets is called parentContext. The ColumnPolicy from StateKeyCache.cachedPair is called shape. In the permissions branch, the MutableValue captured by the accessibility callback is just mutableState, and the combined change check is a local named changed, which would clash with the obvious name for the flags.

The problem is readability, not behaviour. Anyone changing this code has to map each misleading name to its real role before touching the carefully ordered setter sequence or the remembered slots. The comments already state firm ordering rules: measure policy, locals, hash, syncKeyHash, modifier, and accessibility, usage, overlay for rememberedValue. Wrong names make those rules harder to check. So I rename the interface parameters to p1, p2 and p3, which frees scope, composer and changed for the cast locals. I give the inner node its own columnKeyHash, columnLocals and materializedColumn. I rename the accessibility check and its value to accessibilityChanged and accessibilityValue so they match usageValue and overlayValue. The comments that mention setNode and parent context get reworded to the new names.

There is also dead code. Both icon builders read PathFillType.nonZero into an int, iconColor and overlayColor, that is never used. I drop those reads. That is probably harmless, since it is only a static field read; I still want to confirm that nothing depends on it triggering class initialization at that point. The path nodes are cast to ArrayList before IconVectorBuilder.addPath. If the declared type of path.nodes already fits addPath's parameter, the cast and the java.util.ArrayList import can go. I need to check that signature before removing them, because otherwise it will not compile. The hashCodeBoxed local only boxed keyHash before passing it to setNodeValue, so I pass the int directly and autoboxing does the same job.

I am choosing plain renames over a larger restructuring. The code hints at one: both nodes repeat the same startNode, createNode or useNode, and setter sequence, which could go into a helper. But a helper would move where the composer calls happen, and the comments stress that the call pattern and group ordering matter. A rename-only pass keeps every call, argument and order the same, so the risk stays close to zero.

Edge cases are few because the logic does not change. scope.getClass() still throws when the scope is null before anything is emitted. The shouldRender test on changed & 1 and (changed & 0x11) != 16 is unchanged. Both chart branches still use their own group keys. The three rememberedValue reads keep their order. The new local names must not shadow each other: changed is now the int flags, and the boolean has moved to accessibilityChanged.

No other file needs to change, since only locals and the parameter names of an overridden method are renamed. A test should check that both branches produce the same composition as before. It should cover the usage row with showChart true and with showChart false, and the three permission rows. It should confirm that the remembered callbacks are rebuilt only when permissions, context or serviceEnabled change, and that the cached icons are still built once and reused.